When a user posts a comment from an episode's comments sheet, the refreshed list should show up in that sheet straight away. Today the reload after posting goes through a different comments adapter from the one the sheet uses, so the new comment is not pushed through the sheet's list.

CommentsObserver receives the reloaded ServerSource after a post. It pulls getComments() and reaches the details fragment through commentAdd.host.detailsFragment. It then calls updateComments on an adapter typed as app.ui.comments.CommentsAdapter. The sheet itself, CommentsFragment, fills detailsFragment.commentsAdapter with setComments, and the test builds that adapter from comments.CommentsAdapter. So the post-submit path is written against a different adapter class and method than the sheet. The fix is to point the import at comments.CommentsAdapter and call setComments with the same arguments, so posting and the first load share one adapter API.

I keep the observer's shape as it is and don't rework how it finds the adapter. Other references to the old app.ui.comments adapter probably need a look. A test should post from the sheet, let it settle, and check that the adapter holds exactly the new comment.